The transport-context builder in ThemedResources types its priority as an unclear internal class, M0.c_2, so it does not line up with the Play Services and Firebase transport types the rest of the upload path is moving to. Validation and construction should take the library's Priority type, so events built elsewhere fit without mismatches.

Right now the builder in ThemedResources casts `source` to M0.c_2 twice. It casts once to check for null, which adds " priority" to the missing-properties message alongside " backendName". It casts again to pass the value into P0.j_2 with the backend name and the optional extra bytes. In the other file, TaggedHolder now builds events through TransportFactory, Encoding.of("json") and Event.ofData, and implements the gms task listeners. That means the priority reaching this builder is probably com.google.android.datatransport.Priority, and an M0.c_2 cast would fail at runtime or at least no longer match. I'll import Priority and use it in both casts, and leave the collect-all-missing message and the nullable extra as they are.

Because the two casts are written separately, they both have to change. P0.j_2's constructor parameter probably needs to become Priority too, and that needs a look. A test should pin three things. The message with both fields missing must still read "Missing required properties: backendName priority". A real Priority must pass through. A null extra must stay allowed.